The coroutine effect classes in the player screen, and similar effects elsewhere, declare `create` with its parameters in the opposite order from the standard coroutine factory, `(Object, Continuation)`. Some also use a different method name for it. Because of this they do not override the base method. The effects should follow the standard signature so that the coroutine machinery can start and restart them correctly.

Right now `OrientationEffectJob` implements the raw `Function2` and declares `create(Continuation completion, Object scope)`. Its `invoke` calls `create((Continuation) p2, (CoroutineScope) p1)`. So the class has a two-argument factory, but with the continuation first. That does not match the `create(Object, Continuation)` that `SuspendLambda` callers expect, so the method is probably an overload rather than the real override. Any code path that calls the base `create` would miss the captured `orientationState` and `fullscreenState` copy.

I will reorder the method to `create(Object scope, Continuation completion)` and make `invoke` pass `p1` as the scope and `p2` as the continuation. I will also give `Function2` explicit `<Object, Object, Object>` type arguments so the `@Override` on `invoke` is checked against a typed interface. The body of `create` stays as it is and still copies the captured fields.

The same reordering applies to `PipJob` and `ChatPanelJob`. Other effects need the same signature fix, and where they use `p` it also gets renamed to `create`. A test should invoke the job twice with a scope and a continuation and check that each run builds a fresh instance carrying the values captured at construction.